The call helper has fallen behind the modules it depends on and no longer builds. The call models, the JSON helper, the custom IM message, the RTC info, the app memory cache, the response callback and the floating call window all now use different names. Bring the helper in line with them, keeping its current behaviour: message routing, RTC state handling, violation notices, floating window and service start. Other code, such as the call page, also needs a way to read the call in progress, and the helper should offer one.

The helper is the hub for a live call. It routes IM messages by type: 1206 is the call response, and 1216 is forwarded to the response callback. It parses custom messages 3000, 1213, 1208, 1218 and 1207 into `CallEvent`s, handles 1214 and 1217, which carry no payload, and ignores every other type. `applyRtcState` builds a `UserCallRtcState` and drives `RtcHelper` whenever camera, mic, speaker or container video changes. It also attaches a floating window and starts the call service. Every one of these paths reads models or helpers whose shape has changed, so the file fails to compile.

Most of the fix is renaming, with the meaning kept. The member flags are now the properties `cameraOpened` and `micOpened`. The state fields are now `cameraOpen`, `targetCameraOpen`, `containerVideo`, `micOpen` and `micSpeaker`, not getter methods. `JsonHelper.fromJson` becomes `deserialize`. `CustomMsg` exposes `typeValue` and `dataValue`. `RtcInfo` names its parties `callSenderId` and `callReceiverId`. The call's SDK field is now `rtcType`, the self avatar is `avatar`, and the cache check is the `AppMemoryCache.enabled` property. The violation notice identifies the offender through `violateIdentity`. On the callback, the 1216 handler is now called `onDataReceived`. I want to confirm that the callback's other implementers still treat that payload as a rejection. The floating window class is now `CallFloatView`, and the old `app.callfloat` import goes away. The new class probably lives where it resolves without an import, but I should check that it still offers `createVideoView` and `viewGroup`.

I am deliberately not restructuring anything. The comments carry real contracts and stay true: -1 or 0 for the encode config, the speaker state kept in step with `speakerOn`, unknown SDKs leaving no room joined, and messages naming neither side being dropped. Folding the renames into a rewrite would make regressions harder to spot.

One change is not a plain rename: the call-info fetch. The `ApiResult.Success` data is probably no longer typed as `CallInfo`. I could change the API signature instead, but that reaches into code I don't own here. So I round-trip the data through `JsonHelper.toJson` and `deserialize<CallInfo>`, the same way custom message payloads are already handled. The edge case is a payload that won't parse. I return from the launch without calling `updateCallInfo`, which leaves the current info as it was, the same as the failure branch. The existing cast, which treats anything that is not a Failure as Success, stays.

I also expose the current `callInfo` through a read-only getter. Outside code can then read the call without gaining the ability to replace it. The new call page presenter works through callbacks on the helper (`setCallCoreCallback` and `removeCallCoreCallback`) and reads `speakerOn` and `isInMatching()`. I need to check that these exist with those signatures. The other renamed callers elsewhere, such as `UserImManage` moving to `dataValue` and `getIdentity()`, suggest the rename is project-wide. Any remaining users of the old names still need a search.

Tests should pin these behaviours:
- `applyRtcState` calls the `RtcHelper` methods only when a field changes, and passes -1 when either camera is on and 0 when neither is.
- `receiveCallResponseMsg` calls `onResponse` when the sender is self and drops messages where the receiver isn't self.
- Each listed custom type parses into its event, and unknown types, 1214 and 1217 behave as before.
- A 1218 notice is matched by `violateIdentity` to the right rtc uid.
- An unparseable fetch result leaves the call info unchanged.
- `startCallService` returns early when `AppMemoryCache.enabled` is true.